Today fn:put always serializes the node and writes it to the file: URI, and it never consults the entity resolver. Embedders need to intercept puts by answering UPD_PUT with an OXQFunctionEvaluator, or with its class, so they can handle stored nodes themselves.

The put path in ApplyPuts only serializes the node to the file behind the URI. To route puts through the resolver, put now takes the dynamic and static contexts and asks for an UPD_PUT entity. When it gets an OXQFunctionEvaluator back, it calls the evaluator with the node and the URI. Evaluators take XQJ sequences. OXQCDataFactory can already wrap a TokenIterator as an XQSequence, but only from an XQStaticContext. Here I hold the engine's Context, so the factory needs a way to wrap that Context as an OXQCStaticContext. I am passing true as the second argument, which probably marks the context as shared or read-only; I still need to confirm what that flag means before relying on it.

I am building the XQJ context in the factory so OXQCStaticContext stays out of the runtime code. ApplyUpdates also calls put, so it must pass its contexts too. The tests should pin down two things. First, when no evaluator is given, the file is still written, which is why the unit test now supplies a Context instead of null. Second, in XTest, a put goes through the resolver, the put is logged with its URI, and the file still holds <a>1</a>.